In the combo record list adapter's row click handler, the clicked record sits in a local variable named `temp`. That name hides what the value is and makes the two navigation branches harder to read. Give it a descriptive name, with click behaviour left exactly as it is.

The click listener reads the record from `mList` at `getAdapterPosition()` when the row is tapped, not from the bound item. If `typeCode` equals the exact string "1", it passes the whole bean to `ComoboDetailActivity` through `ActivityTransferData.mComoboRecordBean`. Any other code, empty included, takes the order branch, which passes only `orderId` to `ServiceOrderDetailActivity`. The local holding that record is called `temp`, which says nothing about its role, and it is read in three places across both branches.

I'm renaming it to `record` and updating all three uses, and changing nothing else. It is tempting to also tidy the duplicated `ActivityTransferData` construction, the null-unsafe `equals` call, or the adapter-position lookup. Doing any of that would change behaviour or widen the change, so it belongs elsewhere. The variable is local to `onClick`, so no other code depends on it. A test would pin that a "1" row still opens the combo detail with the bean, and that other codes open order detail with the same `orderId`.